The feed detail activity no longer builds. Many of its callbacks (music player, group management menu, video player, comment tabs, back button, follow and unfollow, quick emoji popup, scroll listener, user honor widget, comment draft restore) call helpers by names the class does not provide, or through odd static-style entry points. The handpick/unhandpick request is also typed with a stream class that does not match what the feed view model returns. I want the screen to compile again and every listener to reach the real handler for its action, without changing what users see.

Right now the activity wires most of its listeners to names that don't resolve. showCpsViewRunnable calls showCpsView, the window-attach runnable calls runAfterWindowAttach, and the music listener calls onMusicPlayStateChanged. The group menu items call onGroupTopClick, onGroupHandpickClick, onGroupShieldFeedClick and onGroupBlockUserClick. Other calls go to helpers with unclear names such as _lambda$refreshFeed$4 or _lambda$showUnFollowDialog$21, or to FeedDetailActivity.access$2700, bindSquare(this, squareId) and refreshHeader(this). The handpick block declares a ResultStream<GLProtoResult>, but feedViewModel.unHandPickedGroupFeed and its counterpart probably hand back an io.reactivex Observable, because the view-model side is moving to that type. So the root cause is a mismatch between call sites and the methods that actually exist. Nothing about behaviour is meant to change.

I will point each call site at the method that really does the work. The CPS runnable goes to restoreCpsViewAlpha and the attach runnable to resetInput. The music listener goes to updateMusicPlayState, the cover click to startVideoStreamActivity, and back to onTitleBackClick. The menu items go to topGroupFeed, handpickGroupFeed, showBlockGroupFeedDialog and onBlockUserItemClick. The refresh, emoji, scroll, unfollow and honor callbacks get descriptive names: onRefreshFeedResult/onRefreshFeedError, onPopEmotionList, onScrollStateChanged, onUnFollowConfirm and onUserHonorClick. The inner callbacks call instance methods directly: updateUserHonorWidget(squareId) already exists in this class, and updateMoreActionState replaces both the access$2700 call and refreshHeader. The tab handlers become applyTabFontStyle, updateCommentTabName and logTab, the same names the long-text activity switches to. Those probably live in the shared FeedDetailActivityVM base, and I should confirm they do. The one import changes from reactive.ResultStream to io.reactivex.Observable.

I could add thin wrappers under the old names instead. That would keep this file untouched but leave two names for one action in the class hierarchy, and the sibling activity is already moving to the shared names. Calling the real methods directly is simpler and keeps both activities consistent.

Some replacements need a careful look, because the target name doesn't obviously match the old intent. On video status 5 the old call was handleVideoPlayComplete and the new one is setPlayIdForLog. The comment there talks about a completion handler, so I need to check that setPlayIdForLog is the right completion step. In the draft restore, setCommentInputHint(1) becomes updateCommentCount(1), while the nearby comment says an empty draft falls back to the default input hint. I must verify that updateCommentCount(1) really restores that hint, or choose a different target. The same goes for refreshHeader becoming updateMoreActionState. The top-item listener must still capture topInGroup at build time, and it does, since the value is passed as an argument.

onAvatarLoaded and onAvatarLoadFailed currently declare throws Exception. Their bodies are only the PatchProxy check, image loading and printStackTrace, so the clause looks unnecessary. Dropping it lets them be called from plain listeners without checked-exception handling. I should confirm no caller depends on it.

For testing, the file has to compile against the Observable-returning view model. A test should check that the handpick action subscribes to the right call for each state: handpicked goes to unHandPickedGroupFeed, and otherwise to the other branch. It should pin down that an empty restored draft leaves the default hint in the input. Tab switching should update the comment tab name and log the tab. The top action should pass the captured topInGroup value. Manually, I'll check the video status 5 path and the unfollow dialog confirm.